When the floating web window is opened with a width or height of 0 or less, it is first set up with that size and only resized to 80% of the screen afterwards, as a second step. It should get its final size from the start, so it comes up once at the right dimensions and the local width and height match what is shown.

The method sets wmParams.x and wmParams.y, copies w and h into wmParams.width and wmParams.height, and only after the webview and border setup checks w <= 0 and h <= 0. At that point it writes 80% of the display's width or height into wmParams and calls mWindowManager.updateViewLayout on mFloatLayout. The layout is probably already added by then, so a zero-sized request likely reaches the window manager first and is then corrected. Also, w and h themselves stay at their raw values, so anything later in the method that reads them sees 0 or a negative number, not the size actually used. Whether anything does still needs a look.

I'll fetch the Display right after the position is set and replace w and h with 80% of the display when they are 0 or less, before they go into wmParams. That makes the late fallback and the updateViewLayout call unnecessary, so I'll drop both instead of keeping a resize path. The similar floating-window code in the SDK base class gets the same reordering. A test should check that w=0 and h=0 produce params at 80% of the display when the window is first laid out, that a negative value behaves the same, and that positive sizes pass through unchanged.